The list fragments carry sloppy names that make the code harder to read and search. In FocusFragment, the refresh flag of getFocusData and the comments that mention it are spelled in lowercase "isrefresh". The search screen has a vague parameter "s", a throwaway local "is", an unused object, and a misspelled "chear" field. Rename these to clear, conventionally cased names without changing any behaviour.

In FocusFragment, getFocusData takes a boolean named isrefresh. When it is true, the method resets the page index at once. In the response callback it clears the list when the page has data, or clears it and notifies the adapter when the page is null or empty. The Javadoc and the comment in onLoadMore spell it the same way. I rename the parameter to isRefresh at the declaration, in the three places that read it, and in both comments. Because it is a parameter, no caller changes. The refresh-on-true and append-on-false logic stays exactly as it is. onLoadMore still passes false.

The search side gets the same cleanup. In getSearchData, "s" becomes "search" and is passed to getHotinfo. In the attention callback, "is" becomes "hasAttention", and the unused HotBaseData instance goes away. In SearchVu, the field img_search_chear becomes img_search_clear. Its @FindView still points to R.id.img_search_chear, so the layout id stays as it is, and I only update the click-listener wiring. I should still check that nothing else refers to the old field name. Nothing here changes behaviour, so a test only needs to show that refresh still resets paging and clears the list and load-more still appends, as before.